On the decoration detail screen, when loading the next page fails, through a network error or an unsuccessful response, the following pull skips that page and asks for the one after it, so items go missing. A retry should ask for the same failed page again.

The paging state lives in the `params` map under "page". It is probably advanced before each next-page request is sent, which I need to confirm where the request is built. Neither `onError` nor the unsuccessful-response branch touches it. `onError` only dismisses the loading dialog and shows a network toast. The other branch only shows the response description. So after a failure the counter stays one ahead, and the next pull jumps over the page that never arrived.

In both failure paths I will step "page" back by one. The search screens capture the page before the request and restore it. Here the counter is probably always moved by exactly one, so undoing that step is enough, but I will check that no path other than a one-step advance reaches this callback. The existing toasts and dialog dismissal stay as they are. A test should make one next-page request fail, pull again, and assert that the server receives page "2" again. It should cover both the error path and the non-success response.